The hand-written serializer for DiscoverCard, along with its neighbours in the api package, talks to kotlinx.serialization through short names whose meaning is unclear. Examples are a composite encoder typed as b_2, calls such as a, m, v, h, p and b, and an exception class G4.d_2. This makes the code hard to read and hard to check against the library's encoder and decoder contracts. These serializers should use the library's public API by its real names, with the same wire behaviour. Kotlin callers should also be able to write DiscoverCard.serializer().

Today the Companion serializer for DiscoverCard opens a structure with decoder.a and encoder.a. It loops on compositeDecoder.m to get element indices and reads fields with v, h, p and e. It closes with b and throws G4.d_2 for an unexpected index. On the write side it guards each optional field with compositeEncoder.m and writes with r, A, B and y. The comments already spell out the intended semantics. Index n sets bit 1 << n. Only id is written unconditionally. Other fields are written when the format asks for defaults or when the value differs from the constructor default. Any index other than -1 and 0 to 10 ends decoding with an exception. So the behaviour is clear, and only the vocabulary is opaque.

The ambiguity is real, not cosmetic. On the decoder, m means "next element index". On the encoder, m means "should this default be encoded". The int write r takes its arguments as (index, value, descriptor), while every other write takes the descriptor first. The plan is to map each call onto the library's own methods: beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure. On the encoder side they are shouldEncodeElementDefault, encodeIntElement, encodeStringElement, encodeNullableSerializableElement and encodeBooleanElement. UnknownFieldException replaces G4.d_2. The local types become CompositeDecoder and CompositeEncoder. The one place needing care is the id and memberCount writes, where the argument order must become (descriptor, index, value).

I could wrap the opaque calls in small helper methods instead. That would leave two vocabularies side by side and hide the contract rather than state it. Using the library's own interfaces directly makes each call verifiable against its documentation. This is the approach I'll take. I'll keep Z_2.a and H_2.a as the element serializers for String and Long, and h_2.e and h_2.a for the null checks and equality. Their names are still unclear, but changing them touches more files than this task needs. In childSerializers I'll declare the local as StringSerializer, which probably matches what Z_2.a is. That needs confirming when it compiles.

I'll also give DiscoverCard a static serializer() that delegates to Companion.serializer(). That way Kotlin code can write DiscoverCard.serializer() the way it would for a generated class, rather than reaching into the Companion.

Edge cases stay the same as before. A duplicate index overwrites its local, and OR-ing the bit again changes nothing. An unread type keeps the constructor default "group". Booleans are emitted only when true, unless the format asks for defaults. Nullable fields pass their current value as the previous value to decodeNullableSerializableElement, as they did with p. I must not reorder the constructor arguments or the bit values while renaming.

The same mechanical rename applies to CatalogueSticker, PackBrief, MessageReader and the other serializers in the package. There, decodeLongElement replaces n and addElement replaces l on the plugin descriptor. MessageReader also has stray imports like encoding.CompositeDecoder and internal.Intrinsics that need their full kotlinx and kotlin.jvm.internal packages. For tests, I'd pin down the following. A round trip for a fully populated card and for one with only id should produce equal objects. The mask for a card that read only id and title should be 5. An omitted type should decode to "group". False booleans and null optionals should be absent from the default output. Index 11 should raise UnknownFieldException. A Kotlin-side call to DiscoverCard.serializer() should compile and decode.